On a contact's details screen, each phone number row has a text button and a call button. Tapping either one sends a request to the server for the conversation with that number, and then nothing happens. The user is never taken to the conversation or to the call. What should happen: once the server answers with the conversation, a text tap opens that conversation inside the main shell, and a call tap opens the outgoing call screen for that number. Without this, the contact details screen is a dead end for reaching someone.

Today the row's button listener builds an outgoing message and fills in the phone number and the contact's lookup key as client id. It then calls MessagingService.sendMessagesToRecipients. That is the whole of its work. The response probably arrives on the event bus as a GetConversationResponse, but this fragment has no subscriber for it, so the answer goes nowhere. The cause is simply a missing listener. A second gap is that nothing on the request marks it as coming from this screen, so even a subscriber could not tell its own answer from one meant for someone else.

I plan to tag the outgoing message with the fragment's TAG22 and add a @Subscribe method that ignores any response whose target is not TAG22, any response that has an error, and any that arrives when the fragment has no activity. The response carries an action. If it is OutgoingMessage.MessageKind.TEXT, I hand off to NewMainActivity2.Companion.openConversation with the pending message, so the conversation opens inside the shell rather than in a separate activity. Anything else I treat as a call and start NewInCallActivity. Its extras say the call came from a user action and is outbound, and they carry the destination and the conversation id. The origin number is added only when the response has one. I reuse the InCallActivity key constants, on the assumption that the new call activity reads the same keys. I should confirm that.

The response probably does not echo back which number was tapped, so I keep the tapped `type` in a field, destination, set just before sending. The catch is that two quick taps on different rows would overwrite it, and the later value would win for both answers. I accept that for now. The bus registration in this fragment's lifecycle also needs a check, so that responses reach it while it is showing.

The test should open the contacts list and tap a contact. Clicking the row's layout_text button should then land on a chat in the shell for that number. Clicking its call button should start NewInCallActivity, with the outbound flag and the number as destination.